Option2 validates its key and key updater with helpers from a local util package. Other classes in the options package rely on the Glide library's own types and utilities. Option2 should use the library's equivalent checks so that the package depends on one consistent set of helpers.

Option2's constructor rejects an empty key through Validate.checkNotEmpty and a null updater through Validate.checkNotNull, both from the local util package. Other classes in the package are moving to Glide's own types. Resource comes from com.bumptech.glide.load.engine, Options uses CachedHashCodeArrayMap, and KeyDigester takes its CHARSET from Glide's Key. Option2 stands out as the class still tied to util.Validate. Glide's Preconditions has matching checkNotEmpty and checkNotNull methods that return their argument, so each call can be swapped one for one and the constructor keeps its form. A default value that is null is still accepted, as the constructor comment says.

One thing I still need to check is whether the exception types and messages from Preconditions match those from Validate. Callers or tests that catch these exceptions depend on that. A test should confirm that an empty key and a null updater are both rejected, and that a null default value is allowed. After this, util.Validate may have no users left. That is worth a look.